The event editor's state holder keeps each of its fields (open flag, title, event, range start and end, drag data, slot, saved flag and so on) in observable state typed as "anything", and every getter casts the stored value back to the real type. A wrong value written into one of these holders would only fail at read time, far from the write. I want each holder typed with the type its public property already exposes, so that mistakes are caught at compile time and the getters need no casts. Defaults and public behaviour must stay the same.

Right now `EventEditorState` declares fifteen private `MutableState<Any?>` holders and exposes each through a typed `var`. The setters accept only the declared property type, but the getters have to cast: `openState.value as Boolean`, `titleState.value as String?`, `eventState.value as CalendarEventResource?`, and so on. `width` is the odd one out: its getter does `(widthState.value as Number).toFloat()`, which quietly accepts any numeric type. The default values are `false`, `null`, `Offset.Zero` and `0f`, and each matches the type its property exposes.

The problem is that the compiler cannot check the holders. Any code inside the class that writes to a holder directly, skipping the typed setter, can put in a value of the wrong type, and the failure only shows up later as a `ClassCastException` in a getter, perhaps during composition. The casts also add noise and a small runtime check to every read. Nothing needs the erasure. Every holder stores exactly one type, which the matching property already states.

My fix is to give each holder its concrete type parameter: `MutableState<Boolean>` for open, dragging, allDay and saved; `String?` for title; `CalendarEventResource?` for event; `LocalDateTime?` for rangeStart, rangeEnd, origin, dropDate and snapDate; `LocalDate?` for position; `Offset` for color; `Float` for width; `Int?` for slot. Then every getter just returns `.value`. I considered the more idiomatic `by mutableStateOf(...)` delegation, which would drop the backing fields and the hand-written accessors entirely. It is tempting, but it changes the shape of the class more than needed, and it would hide the private holders if anything else in the class refers to them. Keeping the explicit holders and only fixing their types is the smallest change that gives type safety. Delegation can come later if wanted.

On edge cases: `width` is where behaviour could in principle change. Before, a stored `Int` or `Double` would have been turned into a Float by the getter. Now the holder accepts only `Float`. The public setter already took `Float`, so the only risk is a direct write of another numeric type elsewhere in the class. I need to search the class for any direct use of `widthState` and of the other holders. With concrete types, such writes either still compile (correct type) or fail to compile, which is exactly what I want to surface. The `color` property is an `Offset` with a comment calling it the pointer position of a drag in grid content coordinates. The name is unclear next to that description, but renaming it is out of scope, and I'll leave it as is. Nullability matches the existing property declarations, so nullable fields stay nullable and the non-null ones keep non-null defaults.

Nothing outside this class should need to change, because the public property types and defaults stay the same and the holders are private. `mutableStateOf` keeps its default structural equality policy either way, so recomposition behaviour should not shift. I'll still build the whole project to confirm nothing relied on the erased type.

A test should pin down the defaults of a fresh `EventEditorState` (open false, title null, color `Offset.Zero`, width `0f`, slot null, saved false, and the rest), and a round trip for each property: set a value, read the same value back, including setting nullable fields back to null. A Compose snapshot test that reads a property inside an observed scope and checks that a write triggers invalidation would confirm the holders are still observable state.